In the listening form-fill question fragment, `submit` uses sloppy local names: the parameter is `lis` and the string builder is `stringBuilderf`. These names make the method harder to read and out of step with the naming cleanup going on across the question fragments. Behaviour must stay exactly the same.

`submit` in this `FormFillFragment` joins the text of every view in `mInputs1`, appends a "|" separator, then joins the text of every view in `mInputs2`. It stores the result through `mQuestion.setUserAnswer` and passes the listener on to `super.submit`. The logic is fine. Only the names are the problem. `lis` is a cryptic abbreviation, and `stringBuilderf` has a stray trailing letter that reads like a typo. Renaming them to `listener` and `stringBuilder` makes the method self-explanatory. The reading fragments and `SortFragment` are getting similar renames.

The parameter is local to the method, and its type, `OnSubmitAnswerListener`, does not change. The override signature therefore stays compatible with `ListeningQuestionFragment`, and no caller needs touching. I keep the loop order, the "|" separator and the `super.submit` call exactly as they are. The answer format probably matters to whatever later splits it on "|", so it must not shift. A test could check that two input groups still produce "group1|group2", but there is no new behaviour to pin down.